The recompose lambda for the metric insight card calls the composable and the changed-flags helper by unclear single-letter names, `b` and `a`. These should become the descriptive names used across the codebase, so the call site reads clearly and stays consistent with the other composable lambdas.

Today `MetricInsightCardLambda.invoke` forwards its captured fields to `MetricDetailInsightCardKt.b`. It passes `this.changed | 1` and `this.changedAlt` through `RecomposeScopeImplKt.a`, and `defaultBits` goes in raw. The single-letter names tell a reader nothing. The same helper is being renamed to `updateChangedFlags` across the other composable lambdas, and the composables are getting real names such as `MainScreen` and `AgentforceMarkdownText`. So this call site should use `MetricDetailInsightCard` and `updateChangedFlags`. Adding a wrapper or alias would only keep the vague names alive.

Only the names change. Argument order stays the callee's parameter order and must not be reshuffled. Bit 0 is still forced on `changed` and not on `changedAlt`, and `defaultBits` still bypasses the helper. The declaring files have to carry matching renames, probably alongside the other renamed call sites. A test should confirm that invoking the lambda still reaches the composable with the same masks, for example a changed value of 4 arriving as 5.